In the scrapbook, the document action buttons are hidden. That leaves no visible control for saving the current page. Users should get a "Scrapbook" action in the action bar whenever a page can be saved but the document actions are not shown. It should trigger the same save-page flow.

Today, saving a page to the scrapbook depends on the scrapbookButton in the document actions view. When that view is hidden, as it is in the scrapbook, nothing on screen reaches scrapbookPage. The test works around this by calling vc.scrapbookPage(true) directly, so it never exercises a real control. I want ContentViewController to add a menu item titled with the localized "pugpig_button_scrapbook" string, falling back to "Scrapbook". It should appear only when a scrapbook exists, a document is loaded, and documentActionsView is not visible. Selecting it calls scrapbookPage(true). I'll pull the existing scrapbook/document condition into a shared helper so the button and the menu agree. I'll also call invalidateOptionsMenu whenever button visibility is recomputed, so the menu follows mode changes.

The test should build a RoboMenu and run onCreateOptionsMenu on the scrapbook controller. It should check that the first item's title is "Scrapbook" and that onOptionsItemSelected on that item returns true. The existing checks on the resulting dialog and the page count stay as they are.